When a user taps the add-friend button on a row in the friend list, the friend request goes to that row's user, but the invite notification goes to a different user (the row's "from" uid). The notification should reach the same person who receives the request, so they actually learn they've been asked.

In addFriend, the AddFriendRequest is built with entity.getUser_id(). In the success callback, the button is disabled, greyed with line_color_gray_d1 and given bg_frame_edit, and then sendInviteNotification is called with entity.getUid_from(). The Javadoc even says the two go to different ids, as if that were intended. In this adapter getUid_from probably names whoever originated the entity's relationship, not the person being added, so the notification lands on the wrong user or on none when that field is empty. The fix is to use getUser_id() for the notification too, so it matches the request's target. I'm keeping the notification inside the success callback, so it still only goes out after the request succeeds.

The Javadoc needs rewording so it no longer describes the split targets. The button-disabling behaviour stays as it is. A test should check that, on a successful add, sendInviteNotification gets the same id that was passed to AddFriendRequest. It should also cover an entity whose uid_from differs from user_id, or is null. I should probably look at whether any other callers of getUid_from make the same mix-up.